The beauty video processor no longer builds against the current UserConfig accessors. It still calls the old getter names: the beauty strengths getBeauty22 through getBeauty172, getFilterSelect and getFilterSelect2, and getFilter1 through getFilter12. UserConfig now exposes these values under different names. Until the calls match, the module fails to compile and saved beauty, makeup and filter settings cannot reach the effect engine.

The processor should read the same stored values through the current names. Each compose node, filter choice and intensity should behave exactly as it does today.

When effects are set up, this block loads the compose nodes and pushes each stored strength into the engine. Every strength is multiplied by 0.01, so a stored 50 becomes 0.5. effectKeys[0] reads getBeauty18. Keys 1 to 16 read a run of beauty getters that all end in an extra "2", split across beauty_Android_standard, reshape_standard and beauty_4Items. After that, the makeup selection decides Makeup_ALL: 31 turns it off and 33 sets it from the twelfth filter strength. Then a switch on the filter selection handles the named filters. 20 clears the filter and zeroes Filter_ALL. 21 to 30 each set a named filter with its own strength. 32 clears the named filter and drives Filter_ALL from the eleventh strength. Any other value changes nothing.

The break comes from UserConfig's accessor naming. The other call sites moving alongside this one show the pattern. getScreenVisibilityHeight2, getMUserId2, getCommunityConvention2, getNumberData2, getMyDeviceData2, getOaidByUmData2 and getMSex2 all lose the trailing "2". Here the beauty getters drop the doubled digit, so getBeauty22 becomes getBeauty2 and getBeauty172 becomes getBeauty17. The filter getters gain an underscore: getFilter_1 through getFilter_12, getFilter_select and getFilter_select2. The select getter keeps its "2" because it is a real second selection, the makeup one, and not a naming leftover.

I will only retarget each call to the matching current getter. I won't introduce a lookup table or loop over effectKeys. The index-to-getter pairing is irregular: key 0 reads getBeauty18, while keys 1 to 16 read getBeauty2 to getBeauty17, and it is unclear why. Folding that into a loop would risk quietly shifting one value onto the wrong node. Keeping one explicit line per key makes each pairing easy to check. For the same reason the node names, effect keys, the 0.01 scale, the case labels 20 to 30 and 32, the 31/33 makeup values and the named filter strings all stay exactly as they are.

The edge cases are the ones where a wrong rename would still compile. getFilter_select and getFilter_select2 are easy to swap, and swapping them would make the makeup branch read the filter choice. getFilter_11 and getFilter_12 feed Filter_ALL and Makeup_ALL respectively and must not be crossed. getBeauty18 on key 0 is left alone. The comments above the makeup and switch blocks still describe the getters by their old names (getFilter12, getFilter11). They are not wrong about behaviour, but they will read slightly off afterwards.

Several other callers need the same treatment: the soft keyboard manager, image upload callback, HTML manager, OAID and tracking helpers, preview fragment and video call helper. Some of them also pick up import moves, such as UserSession under app.schedule accessed via INSTANCE, ActivityCache.mainHandler, EventBus, LikeRepository and AppGlobals.getContext/getApplication. Those live in their own files. Here the only dependency is that the UserConfig getters I name actually exist with these spellings, and the compiler will confirm that.

A test should stub UserConfig with a distinct value per field and capture the engine calls. It should assert that each effectKeys index receives its own getter's value times 0.01 on the right node. For the makeup selection it should check 31 gives 0, 33 gives the twelfth strength, and anything else makes no Makeup_ALL call. For the filter selection it should cover 20, each of 21 to 30 with its filter name and strength, 32 with Filter_ALL from the eleventh strength, and an unknown value that makes no filter calls.